The analytics interface no longer describes how events are actually produced. Some events, such as product and collection views, favorites, account creation, store changes and collection product taps, often have no collection, source, variant or store to report, yet the interface demands values. Purchase, checkout-created and first-purchase events, on the other hand, accept a missing checkout or transaction id, so incomplete purchase records can be sent. Several parameter names, for product page media, search and Google Pay, do not match what the values really are. The interface should require exactly the data each event needs, and its names should describe that data.

Right now the interface is strict and loose in the wrong places. `logProductViewed` and `logCollectionProductClicked` require a collection id and title, and `logProductViewed` also requires a source. `logFavoritedItem` requires a variant and a wishlist type. `logCollectionViewed`, `logCreateAccount` and `logFavoritedLocation` require all of their context. The opposite holds for the checkout-side calls. `logPurchaseCompleted`, `logCheckoutCreatedV2`, `logFirstPurchase` and both Google Pay success calls accept a null `Checkout`. `logPurchaseCompleted` even carries a comment saying checkout and transaction id may be null so a purchase can be logged before either is known.

Both directions lead to bad data. When a parameter is required but the context does not exist, callers probably make up placeholder strings, and those end up as real attribute values. When a purchase can be logged without a checkout or transaction id, the event goes out missing its most important fields. The user repository already declares `createCustomer` with a nullable `AccountCreateSource` and a nullable source product, so a non-null `logCreateAccount` cannot be satisfied from that path without inventing values.

My plan is to make each signature match reality. Context-only parameters become nullable. These are the collection fields, view and create sources, variant, wishlist type, the create-account product and both stores in `logFavoritedLocation`. The Firebase property provider already tolerates gaps: it says missing attributes leave their parameters out. The purchase and checkout parameters become non-null, and the comment that licensed null purchases goes. The purchase params read "Transaction ID" from the attribute map, so a required `transactionId` keeps that field from being empty. `logProductSearch` gets a non-null list. A search with no hits should pass an empty list, not null. Its doc comment keeps the point that `resultCount` may exceed the size of `productIds`.

I am also renaming parameters whose names mislead. In the PDP media calls, `assetLink`, `collectionId`/`url`, `blockIndex` and `blockType` become `source`, `destination`, `position` and `blockName`. The video calls get their own names: the thumbnail URL, `videoUrl`, `analyticsPosition` and `viewType`. Search now takes `query` and `resultCount`. The Google Pay calls take `googleTransactionId`, and the single-product call takes `product` in place of `cartItem`. The cart-checkout call's repository parameter becomes `contentIds`. That name is unclear for a `CartRepositoryInterface`, and I may revisit it. Renaming parameters on an interface is not free in Kotlin. Named-argument call sites break, and overriding implementations with the old names draw warnings, so every implementation and caller needs a look.

The nullability flips carry the real risk. Any caller that reaches the Google Pay, purchase, checkout-created or first-purchase calls with a possibly-null checkout now fails to compile. Each one must decide whether to skip the event or wait for a checkout. Silently passing something non-null is not acceptable. Implementations that received non-null collection or source values must now handle null. They should omit the attribute rather than writing "null" or an empty string. The default `null` values on `logFavoritedItem`'s collection parameters stay as they are.

Tests should pin the behaviour down at the edges. A product view or favorite logged without collection context should produce an event with no collection attributes. A Firebase purchase bundle built from a logged purchase should carry the transaction id, plus tax and shipping when the checkout has them. A search with zero results should log an empty id list and a count of zero. A search whose count exceeds the list size should keep the larger count. Each PDP media event should map the renamed values to the attributes the provider reads, such as "Block Destination" and "Product Title". That catches arguments swapped during the rename.